Every screen test in the sysweb test package carries its own copy of the helper that runs a step on the Swing event thread, and several also copy the reflective private-field reader. The copies are drifting apart. One helper should serve all the screen tests.

In JSfp13200Test, edt wraps an Acao in SwingUtilities.invokeAndWait, catches any Exception the step throws, and rethrows it on the test thread. A step that fails on the event thread therefore fails the test instead of being lost. The same body is pasted into JSfp87122, 87123, 87124, 87125, JFin98968 and JFin78200. JFin95300 has a variant whose method is named executar and whose javadoc differs. JFin78200, 87124 and 95300 each also define campo. I want one package-level home for edt and campo, brought in by static import. A shared base class is the other option the code suggests, but it would tie the tests to an inheritance chain they don't otherwise need.

In this file the job is to delete the local Acao and edt, drop the SwingUtilities import that is now unused, and statically import edt. The lambdas passed to edt, such as the keyPressed call, should still match the shared functional interface. The java.lang.reflect.Field import probably stays here because the file still uses it elsewhere, which is worth a quick check. The existing tests have to keep passing, and the exceptions thrown by a step must still reach the test thread.